The home feed, the show tab and several other screens misbehave when a network answer is late or fails. If a load-more request for a page fails, that page is skipped: the next scroll asks for the page after it, so those items never appear. If the user switches tabs or leaves a screen before the server answers, the late callback can touch views that are already gone. The home fragment also keeps its like and share event listeners after it is destroyed. Failed pages should be requested again, late answers should be handled safely, and a destroyed screen should leave nothing registered.

Today HomeFra increments `page` before each load-more request. Apart from `super.onFailure`, its failure and error callbacks only call `loadMoreComplete` and `refreshComplete` on `xRecyclerView`. They never undo that increment. So after a failed page 2, the next scroll asks for page 3, and page 2 is lost for good. The success path and both failure paths also assume the view is still bound. If the fragment's view was torn down during a tab switch, `xRecyclerView` may already be unbound. The fragment unregisters EVT_LOGIN when its view goes away, but nothing unregisters EVT_ZAN or EVT_SHARE. A destroyed fragment therefore stays in the EventCenter's listener lists.

My fix is to decrement `page` in both `onFailure` and `onError` when it is above 1. A refresh already sits at page 1, so the guard keeps it from going to zero. The decrement comes before the liveness check on purpose. Even if the view is gone, the counter must be right for whenever the fragment shows again. After that, both failure callbacks and `onSuccess` return early when `isAlive()` is false, so nothing touches unbound views. I could have cancelled requests when the view is destroyed instead. But this HTTP layer may not support cancelling, and guarding at the callback keeps the change local. For the listeners, I unregister EVT_ZAN and EVT_SHARE in a new `onDestroy` override. They probably live for the fragment's whole life, not just its view's, so `onDestroy` is the right place and `onDestroyView` is not.

The same pattern probably applies to the show list, the mine tab, the settings switch and the help screen. Each of those needs its own look. The tests also rely on base-class helpers for failing the next request, holding the server, leaving an activity and loading more, so those helpers have to exist.

In HomeTest, the existing paging test should fail one load-more and then check that the next scroll asks for page 2 again. A new test should switch to the show tab while the server waits and then leave the activity. It should then read the EventCenter `listeners` map by reflection and assert that the lists for EVT_ZAN and EVT_SHARE are empty.